The contact-pick result handler checks whether the mobile, phone and WhatsApp fields are blank by calling an unclear helper, I2.h_2.H0. Nobody reading it can tell what the check does. It should use the standard Kotlin string utilities instead, so the blank-field logic is readable and matches the rest of the project. Behaviour must stay the same.

In CustomerAddResultHandler, when a contact is picked, each of the three number fields (mobileEdit, phoneEdit, whatsappEdit) is filled with the cursor's number only if its text is null or blank. That blank test goes through I2.h_2.H0. The name says nothing, and it hides that this is just Kotlin's CharSequence blank check. The same helper family, with P0 and M0 for before/after substring splitting, is used across search listeners, expense screens and the customer settings parser. I'm replacing all of them with StringsKt calls so the project reads consistently. StringsKt.isBlank accepts an Editable because it is a CharSequence, so no conversion is needed. The null guard stays in front of it as it is now.

In this file the only edits are the kotlin.text.StringsKt import and the three condition swaps. The cursor handling and setText calls stay as they are. A test should check both cases. A whitespace-only or empty field gets the picked number. A field that already holds a value is left untouched, including when the value has leading or trailing spaces around digits.